In the notice list screen, scrolling to the bottom fires a page request every time the last item becomes visible, even if the previous page hasn't arrived yet. Pages get skipped or duplicated and the server gets redundant calls. Only one page request should be in flight at a time, and the loading footer should hide once that request finishes or fails.

Right now `onLastItemVisible` checks only `isEnd`. If that is false, it shows the footer, increments `pageIndex` and calls `getDatas()`. The pull list can raise that callback several times while a request is still pending. Each call bumps `pageIndex` again, so pages get skipped and requests stack up. Nothing hides the footer when a request completes or errors, so it probably stays visible after a failure.

I'll add a pending flag next to `isEnd` and `showError`. It gets set just before `pageIndex++` and checked in the same else branch, so repeated events are ignored until the request settles. It has to be cleared on both paths. The completion callback already calls `onRefreshComplete` and `hideProgress`, and I'll reset the flag and hide the footer there. `onError` also needs to reset the flag and hide the footer, so the next scroll can retry instead of the list staying locked. A test should fire the last-item event twice before a response arrives and confirm `pageIndex` moves once and a single request goes out. It should also confirm that an error lets the next scroll request again.